The DI factory classes, including the one that exposes MovementPictureModel as a CommentModel, are written against types with unclear names (b_2, a_2, d). This makes it hard to tell what contract each factory fulfils or what the null check does. I want every factory in the group to use the standard Dagger factory, Dagger preconditions and javax provider types, with no change in behaviour.

MovementPictureModelFactory implements b_2<CommentModel>. It holds its MovementCommentModule and an a_2<MovementPictureModel> modelProvider. Its static provider method calls instance.provideModel(model), ignores the result, null-checks the model through d.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns the model it was given. The logic is sound, but the type names say nothing about their role. The shapes match a Dagger Factory, a javax Provider and a precondition check, so I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create signatures follow. I am not touching the method bodies or their names, and the returned value stays the passed-in model.

The call keeps the method name c, so I still need to confirm that Preconditions really exposes a c that throws on null with the same message. If it does not, this file and its siblings will not compile. The get body probably calls modelProvider.get(), which stays the same as long as Provider has a get method. Set, Match, Agreement, MyFans, SpreeNote, PlaceOrder and the other factories need the same swap so that the component wiring still type-checks. A test should check three things: create builds a factory bound to the given module, the provider method returns the exact model instance, and a null model fails with that message.